In a Facelets taglib, when the composite-library-name value is written on its own line between the opening and closing tags, navigation from it breaks. The resource-library reference should cover just the library name, for example "lib", and resolve to the matching folder under the web root's resources directory. That layout is common in hand-formatted taglibs, and it should behave the same as the single-line form.

The reference providers in JsfReferenceContributor compute the start offset from XmlTagUtil.getTrimmedValueRange, so the references are placed from the first non-blank character. But the text they hand to JsfResourceIdentifierReferenceSet is tag.getValue().getText(), which still carries the leading newline and indentation and the trailing whitespace. When the value sits on its own line, the segments split on '/' probably start with that whitespace. The range then no longer lines up with "lib", and the name looked up under resources includes blanks, so nothing resolves. Both providers, the one for the tag and the one built around xmlTag, share this mismatch. I'll pass getValue().getTrimmedText() in both so the text agrees with the trimmed offset. Trimming the text is better than switching to the untrimmed offset, because the reference should cover only the name and not the surrounding blanks. A single-line value without padding is unchanged, since trimming does nothing there.

The test should build a web root containing resources/lib and a WEB-INF taglib with the name on its own indented line, and attach a Web facet with that root. It takes the JSF-provided references on composite-library-name and checks that the first one's range selects exactly "lib" in the tag text. It also checks that it resolves to a PsiDirectory whose path is the resources/lib folder. The module is disposed afterwards.